In the wallet cash dialog, the "timeLimitExceeded", "noEnoughMoney" and "cashSuccess" prompts only change the confirm label, so tapping confirm reuses whatever action an earlier dialog left behind and can trigger an unrelated action. For these prompts, confirm should do nothing.

Today showCashDialog builds the confirm text from the binding label and switches on cashBean.getTarget(). Some branches set currentAction, but the three informational targets only swap the label. currentAction is a field, so it keeps its value across dialogs. If an earlier dialog set it to, say, the exchange or bind action, confirming a "noEnoughMoney" prompt fires that stale action. I'll reset currentAction to 0 at the top of the method, before the switch. The branches that need an action still assign it, and the informational ones fall through with 0.

I could instead set 0 inside each of the three cases, but a single reset also guards any future label-only branch. I still need to check that the confirm handler treats 0 as a no-op. A test should open an exchange-target dialog and then a "cashSuccess" one, and assert that confirm does nothing. It should also assert that unknown or null targets still map to exchange.